The schedule detail screen lets me delete my own comments: the more button on a comment opens a bottom sheet, and its Delete row should remove the comment on the server. Nothing checks this today. If the row's label goes blank or wrong, if the row slides off screen on a normal phone, or if a tap stops reaching the server, we would not find out until someone reports it. I want a regression test that covers the whole path. It should confirm the row reads "Delete" and that tapping it asks the server to remove that exact discussion.

The existing test class already boots ScheduleDetailActivity against a MockWebServer through SignedInServer, with a fixed phone-sized qualifier. It then checks on-screen placement with SignedInServer.assertOnScreen. The only scenario covered so far is the layout of a toggle and its label. Comment actions are not exercised at all, so a broken delete flow would pass the suite.

To reach the delete action, the screen must believe one comment belongs to the signed-in user. I plan a dispatcher with three jobs. It answers get_event_details with a minimal event, "e-7", that has no members. It answers get_discussions with one discussion, "d-1", whose createAccount.account_id is SignedInServer.USER_ID. It answers everything else with a trivial success, returning "true" for remove_discussion. I am inferring that ownership is decided by comparing account ids. Before relying on that, I still need to check how the adapter decides whether to offer delete. The same goes for the view ids iv_more_action and tv_delete_comment, and for the sheet actually being shown as a Dialog.

I need to find the sheet. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog after the main looper idles, and I can look up the delete row inside it. Asserting it is on screen at w360dp-h640dp-xxhdpi checks real visibility, not just that the view exists. Comparing the text to "Delete" catches a missing or wrong string resource.

To check the server side, I record every request in the dispatcher rather than pulling requests off the server with takeRequest. The screen fires several calls whose order I do not want to depend on, so scanning a recorded list for the remove_discussion path is sturdier. The dispatcher runs on the mock server's thread while the test reads the list from the main thread, so I use a CopyOnWriteArrayList. The removal call probably sends a form-encoded body. Rather than hand-parse it, I prepend a dummy query URL to the body and let okhttp's HttpUrl extract discussion_id. That needs imports for HttpUrl, List, CopyOnWriteArrayList, ShadowDialog and TextView.

The test should pin three things: the sheet's delete row is visible on a typical phone, its label is "Delete", and a tap produces a remove_discussion request naming "d-1". One weak spot is the case where no removal request arrives. The lookup then yields null and the test fails with a NullPointerException instead of a readable assertion. An explicit not-null check before reading the body would give a clearer message, so I should consider adding it. No production code is meant to change here, but if any of these checks fail against the current screen, that failure is the bug the test exists to surface.